The key/value table dialog no longer builds against the current skin library. It still uses the library's older dialog-builder, context and localization calls, and those are gone. Other modules have already moved to the newer API, including the jukebox properties dialog that extends this class. The dialog needs to compile and behave as before. It should still be created modal or modeless, and still be owned by the calling window, which includes the case where that window is itself a dialog. Its column titles should stay localized, and its combo-box editors should still be skinned. Callers should reach its factory under the name the library now uses.

Today the static factory `create` configures a `DialogBuilder` through `getSettings()`. It takes the skin API from `ctx.getSkinAPI()`, the owner frame from `ctx.getSkinFrame()`, and sets the owner dialog when that frame is a `SkinDialog`. It then calls `build(dialogClass)`. Setup happens in an overridden `initComponents`, which reaches the layout through `getBuilder()` and the column titles through `getLocalizedText`. The combo-box renderer and editor call `layout.getSkinAPI()`, and the editor overrides `isValueAccepted`. None of these names exist in the skin library this module now compiles against, so the class has to follow the library's vocabulary.

The mapping is mostly mechanical. The builder is configured through `getSkinLoader()`, with `setSkinAPI`, `setFrame` and `setDialog`, and it builds with `createDialog`. The context no longer hands out a frame directly. It exposes `getSkin()` and `getSkinPane()`, and I resolve the owning `SkinFrame` with `SkinWindow.getSkinFrame(ctx.getSkinPane())`, which needs a new import. I rename the factory itself to `createDialog` so it matches the builder it wraps. Any callers of `create` will have to be updated, and I still need to search for them. In the dialog body, `getBuilder()` becomes `getSkinContentPanel()`, `getLocalizedText` becomes `localize`, `getSkinAPI()` on the layout becomes `getSkinApi()`, and `isValueAccepted` becomes `acceptEdit`.

I could write a thin adapter layer that keeps the old names and forwards to the new ones. That would leave this class untouched, but it would be the only place still speaking the old dialect, and the subclass is being moved to the new API anyway. Renaming in place is cleaner.

Behaviour has to carry over exactly, and a few cases need care. The owner-dialog branch must still run only when the resolved frame is a `SkinDialog`, and that frame must also be passed as the owner frame. I resolve the frame twice, once for `setFrame` and once for the `instanceof` check. Both calls should give the same object, but it is worth confirming that `getSkinFrame` has no side effects. The shared renderer combo box must still be created lazily and disabled when `enabled` is false at first creation. The editor combo box must still keep its five-row maximum.

The setup method is a special risk. `initComponents` carried `@Override`, but `initialize` is not marked that way. I need to make sure the base class or the builder actually calls `initialize`. If nothing invokes it, the table, model and columns silently never get set up. `acceptEdit` keeps its `@Override`, so the compiler guards that rename. The subclass `KJBPropertiesDialog` is changing alongside this: it drops `@Override` from `onStart` and reads the skin API through `dialogContext`. I should confirm that the hooks it relies on still line up with this class.

Tests should pin down several things. A dialog created from a context whose frame is a `SkinDialog` must end up owned by that dialog, and one created from a plain frame must not. The modal flag must be honoured. The two columns must carry the localized key and value titles. Disabling the table before first render must leave the renderer combo box disabled. Every edit must be accepted. Most importantly, a test should build the dialog through the factory and check that the table and model are populated, which proves that `initialize` really runs.